Several activities still cast the results of findViewById explicitly, for example to LinearLayout in LiveTvActivity. That is redundant now that findViewById is generic. The casts add noise and lint warnings. The views should be looked up without casts, and behaviour should stay the same.

LiveTvActivity looks up tvAnupama, ivNaamkarann, ivYrkkh and ivMahabharat. It casts each result to LinearLayout before storing it in the matching layout field, then attaches the show listeners. With the generic findViewById, the target type is inferred from the field, so the explicit cast adds nothing. A mismatched view type still throws ClassCastException at the assignment. I'm dropping the casts and rewording the comment so it talks about the assignments rather than casts, since the layout must still declare these ids as LinearLayouts.

I'm doing the same sweep in the other activities: MainActivity, HVDXSDG, LiveDetailActivity and LiveChannelActivity. In ShowDetailActivity I'm also removing the unused title2View and title3View locals. Other files probably need the same look. No behaviour changes. A smoke test should only confirm that each screen inflates and that the click listeners still fire.